The cloud task list screen, and the cloud view models that work with it, call screen and JSON helpers through short names like `x.b()`, `j_2.f` and `j_2.l`, and use a response type named `m`. These names say nothing about what they do, which makes the code hard to read, review and maintain. The code should use the clear, documented helper and Gson type names instead, and behave exactly as it does now.

The list adapter gives the cloud lock icon a compound-drawable padding of `x.b() * 5`. I read `x.b()` as returning screen density, which makes that padding 5dp. When the server returns code "0", the screen turns `returnCode.data` into a `TaskBean` with `j_2.f(j_2.l(returnCode.data), TaskBean.class)`. That reads as a round trip: serialise the loosely typed data, then parse it as the bean. I plan to switch to `ScreenUtils.getScreenDensity()` and to `GsonUtils.toJson` with `GsonUtils.fromJson`, because they state the intent directly. I am keeping the round trip rather than redesigning how `CloudReturnCode.data` is typed. That would be a broader change, and the same pattern is used in `InviteCodeViewModel`, `CreateTaskViewModel` and `CloudFileLimitViewModel`. Before I commit, I still need to confirm that the new calls really match the old ones: the same density value, and the same Gson settings for serialising and parsing.

The rename has to cover every caller. The view models I listed also take `Callback<m>`, which becomes `Callback<JsonObject>`. Other files probably use the old names too and need a search. The `taskBean == null` early return stays, and so does the null-clearing of drawables when rows are recycled. A test should check two things. A locked task row should get 5dp of drawable padding. A code-"0" response should produce a `TaskBean` with the same fields as before.